The result screen's dependency component no longer builds. The shared app component and presenter provider now live in one common base package, and the app component's accessors are now named getContext and getBatterySettings. The result module should build against this layout and keep getting its context and battery settings from the app component as before.

DaggerResultComponent imports AppComponent from common.base.component and PresenterProvider from common.base.presenter.provider. Its Context and BatterySettings providers call appComponent.context() and appComponent.batterySettings(). The other feature components, such as power protect and the main, charge speed and battery temp components, each import these two types from different old packages (di, injection, presenter.factory). So the base types have been gathered into common.base.b and common.base.c.b, and the accessors have become getters. The short package names are unclear, but that is where the types now live, and the other components and the new base fragment import them from there.

I could leave forwarding types or old-named accessors behind. That would keep yet another copy of the same types in use, so I will point the imports and the two calls at the new names instead. Each provider still asks appComponent on every get() and wraps the result in Preconditions.checkNotNull with the same message. A null still throws NullPointerException. The other components already have the same edit, and any remaining callers of the old names still need a look. A test should check that both providers return the app component's context and settings, and that a null result still fails with that message.